The real-info popup no longer compiles because the binding fields it uses for its three labels no longer match the view ids in its layout. It should build again, with the same click handling and the currency and amount text landing in the right views.

Right now the popup's init registers itself as the click listener on binding.labelOne. showCurrencyAmount writes the currency into binding.labelThree and the amount into binding.labelTwo. The layout's ids are now dataRow72label, dataRow73label and dataRow74label, so the generated binding no longer has the label fields and the references break. Other classes are being moved onto their new binding names at the same time, so I'll follow suit. I'll point the code at the current ids rather than rename the layout back, since other code may already use those ids.

The risk is mixing up the roles. I need to check in the layout that dataRow72label is the clickable view that labelOne was, dataRow73label is the amount slot, and dataRow74label is the currency slot, and then wire them that way. The KDoc above showCurrencyAmount still names labelThree and labelTwo, so it probably needs a look too. A test should check that clicking dataRow72label reaches the popup's onClick, and that showCurrencyAmount puts the currency in dataRow74label and the amount in dataRow73label.